Realm queries across the data repositories refer to entity fields with hard-coded string literals such as "id", "period" or "parentId". A typo or a field rename breaks these queries only at runtime, and the names are duplicated everywhere. Field names should be defined once per entity and referenced from every query.

In this subject repository there are three places that pass the literal "id" to Realm. Deleting a subject uses it inside executeTransaction with findAll and deleteAllFromRealm. Fetching by id uses it with findFirst and throws IllegalStateException when nothing is found. getNextKey uses it in max to compute the largest id plus one, or 1 when the table is empty. The same pattern repeats in the call, note, template, teacher and week repositories. If one of those strings drifts from the real field name, Realm fails at runtime and the compiler never notices.

I will point every query at a named constant on the entity, SubjectEntity.ID here, and do the same on the other entities. Switching to Realm's generated field-name classes would also work, but probably means annotation-processor setup I don't want to take on. I have to make sure SubjectEntity actually declares the constant with the exact persisted name "id", because a wrong value would quietly break lookups, deletes and key generation. Behaviour should not change. Tests should confirm that lookup by id still works, that a missing id still throws, that deleting an unknown id is a no-op, and that getNextKey still returns max+1 or 1 on an empty table.